Some methods of PageIndicatorScrollListener copy the handler and the hide runnable into short-lived locals named `h` and `r` before using them. The scroll-state callback, the page-change path and the constructor all do this. The terse names add noise and make it harder to see that every call works on the listener's own fields. The wanted outcome is code that refers to those fields directly and reads clearly, with no change in when the page label is shown, hidden or scheduled to hide.

In onScrollStateChanged, the listener copies `this.hideRunnable` into `r` and `this.handler` into `h`. It then posts `r` with a 500 ms delay when the state is neither dragging nor settling, and otherwise, when `showOnScroll` is set and either `currentPage` isn't the last page or `pageLabelVisible` is unset, removes `r` before making `pageLabel` visible. The page-change path makes the same two copies and uses them only to remove pending hides. That happens once when landing on the last page with `pageLabelVisible` set, and once when leaving the last page. The constructor builds a main-looper Handler and a `PreviewActionRunnable(this, 2)` into locals and then assigns them to the fields. None of these locals does anything the field reads don't. The fields are set once in the constructor, so the alias and the field always hold the same object.

My plan is to drop `h` and `r` everywhere and call `this.handler.postDelayed` and `this.handler.removeCallbacks(this.hideRunnable)` directly. In the constructor I'll assign the new objects straight to the fields. I'm keeping the `tv` and `hideOnLast` locals in the page-change method. They are read several times within the same branch, have meaningful names, and aren't what makes the code hard to read, so this stays a narrow cleanup. The order of operations in the constructor doesn't change: `shouldShow` is set first, then the handler, then the runnable. Passing `this` to the runnable before construction finishes was already the case.

Behaviour should be identical. It is still a 500 ms delay on idle, and the same conditions still gate showing and hiding the label. Nothing outside this class needs to change. Any existing test covering idle-then-hide after the delay, drag cancelling a pending hide, and hiding on the last page should pass unchanged. Those cases are worth pinning down if no such test exists.